When the photo or video job fires with several changed media URIs, only the first one gets processed, once for every URI in the batch, and the rest are silently ignored. The job also tells JobScheduler it is still running even though it never reports completion, so the job seems to hang. Every changed URI should be handled once, and the job should end cleanly.

Right now onStartJob loops over the triggered URIs, but inside the loop it checks uris.length > 0 && uris[0] != null and passes uris[0] to PictureTakenReceiver.processUri or VideoTakenReceiver.processUri. With three new photos, the first is processed three times and the other two are dropped. The fix is to use the loop index: check uris[i] for null and hand uris[i] to processUri. The length check then becomes redundant, because the loop never runs for an empty array. The job-id dispatch (7863457 for photos, 4566456 for videos) stays as it is.

The method returns true, which tells JobScheduler the work continues until jobFinished is called. Processing here is synchronous, and I probably don't call jobFinished anywhere, so returning false is the honest signal. An IllegalStateException is still caught and logged, and the job ends there either way. I'll update the comments to match. The existing test asserts true from onStartJob for a single photo, so it has to assert false now. A multi-URI case that checks each URI is processed would pin down the indexing fix.